On a fresh install, the splash_screens table is created without any place to keep a splash's event id, tracking id or extra data. The data store saves and reads these three values for each splash screen, the same way the advertisement table already keeps eid, tid and ex. Right now that storage has nowhere to go, so splash tracking data is lost or the database calls fail. A newly created database should hold these three values for every splash row. That way, splash impressions and clicks can be reported with the same identifiers as other ad events.

In onCreate, DatabaseHelper builds splash_screens with a long list of columns. These run from id, aid and the scheduling fields through adsfrom, the channel fields and docid, but there is no eid, tid or ex. The advertisement table in the same method does carry eid TEXT, tid TEXT and ex TEXT. The data store now probably writes these same three values for splashes too. On a database created from scratch, any insert or query that names those columns will fail against splash_screens as it stands.

I could put the three columns into the CREATE TABLE string. I'd rather leave that long statement alone and follow it with three ALTER TABLE splash_screens ADD COLUMN statements, for eid, tid and ex, all TEXT. I'll add a short comment saying why they exist. This keeps the original shape of splash_screens readable. It also means the exact statements can be reused on the upgrade path, so the fresh and upgraded schemas come out the same. The ALTERs must run after the CREATE, which they do because they sit right below it. All three are TEXT to match how the advertisement table stores the same fields.

Fresh installs are only half the problem. Existing users already have a splash_screens table without these columns. I still need to look at onUpgrade and the database version number, and make sure the same three ALTERs run there exactly once. Otherwise upgraded devices keep failing. Any code that maps a splash cursor to an object should also be checked so it reads the new columns and copes with null values in old rows. A test should create a new database, then insert a splash row with eid, tid and ex set. It should read the row back and confirm the values round-trip. A second test should upgrade from the previous version and check that the columns exist there too.